The view binding for the device privacy policy screen finds its children through a project-local helper, CrcUtils.findChildViewById, under a package named util. Other binding classes use a differently packaged copy of the same helper. The bindings should all use the standard AndroidX view-binding child lookup, so they stop depending on this scattered, unclearly named helper.

ActivityDevicePrivacyPolicyBinding.bind looks up btn_next, cb_agree and tv_privacy_accept in order, each through CrcUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block, which reports whichever id was being looked up at that point. The helper comes from util here but from k6 in the account privacy and login bindings, and the smart-config binding uses a findChildView variant. The same lookup is duplicated under unclear names. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll switch to it rather than unify the local helpers. Its argument order is the reverse, rootView and then id, so every call site has to swap the arguments.

The lookup order, the casts and the missingId flow stay the same. A missing view still reports its own id, and a view of the wrong widget type still throws ClassCastException. After the switch, the CrcUtils import is unused and goes away. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout lacking cb_agree produces the missing-view error naming cb_agree.